On the road-park screen, when the user already has a loaded parking order with no message, choosing a space does nothing. It should open fast parking for that space if the user isn't currently parked, and otherwise tell them "您已正在停车".

`loadParkingOrder(parkNo)` reads `MainActivity.parkingOrder`. If it is null or its `msg` is non-empty, it fetches orders through `getDataHelper().getParkOrders()` and handles the result in the subscription. If an order is already cached with an empty `msg`, the method simply ends, so the tap on a space is silently ignored.

I'll add an else branch that decides from the cached order directly instead of refetching. I treat "currently parking" as `parkdata` being non-null, non-empty, and having `parktype` equal to "1" on the first entry. In that case I call `view.onError("您已正在停车")`. Otherwise, including a null or empty `parkdata`, I start `FastParkActivity` via `initHelper().setParkNo(parkNo).start(activity, 1)`. This rule probably mirrors what the subscription callback checks, so the two paths should be compared to keep them consistent. Tests should cover a cached order with empty, null, type-"1" and other-type `parkdata`. I'll also update the comment.